The legacy palette loader is hard to follow. The descriptor counter is a public field named just `i`, a local byte shares its name with the `readByte()` method, and the name check compares against a bare 113. Maintainers want it readable without changing how old palette files load, because the format is fragile.

Today `readClassDescriptor` bumps a public counter `i` on each call. It maps the first two descriptors to `Palette` and `Palette.Entry`, and on the third it hand-parses a legacy ArrayList stream into `Palette.current`. Inside the per-palette loop it reads a byte into a local called `readByte`, which has the same name as the method. If that byte equals 113 it takes the reference branch and skips four bytes; otherwise the name stays "My Palette". 113 is 0x71, which is the serialization stream's back-reference tag, and `ObjectInputStream` already exposes it as `TC_REFERENCE` through `ObjectStreamConstants`. Using that constant states the intent with no new definition. I'm renaming the counter to `descriptorIndex` and the local to `nameTag`.

This is purely cosmetic, and the comparisons and byte counts stay identical. The one risk is that `i` is public, so I still need to search the project for any outside reads or writes of it. A test should load a legacy palette file and confirm the same palettes and names come back as before, covering both the reference-tag path and the default-name path.